The start-screen tests are brittle. They expect the text "Moment..." right before the login button, which ties them to a transient state of the home screen. They also share session, configuration and stored documents between tests, so one test's state can leak into the next, especially now that login tests run in the same suite. The tests should always begin as a freshly started app. The home-screen checks should look for the login button itself. The back-navigation test should prove the user really left the login form.

StartTest starts the launcher activity through Robolectric and reads the texts on the screen. The home check currently requires "[Moment...] [Inloggen]" as one run of text. That probably only held while the app was still waiting for something before the button row settled, which I don't want the test to depend on. So I'll only require "[Inloggen]" next to "[Vertraagde koersen]". MBSession, MBMetadataService and MBDataManagerService are singletons that outlive a single test. With a login suite logging users in and out, a StartTest could begin in a logged-in or half-configured state. So I'll give StartTest a @Before that calls Run.newProcess(), the same reset the new login tests use, rather than teardown code in each test.

Loosening the check to just "[Inloggen]" opens a gap in the back-press test. The login form has its own "Inloggen" button, so the assertion would pass even if back did nothing. To close it, I'll also assert that no view with the hint "Gebruikersnaam" can be found in the activity's decor view after back and waitForWork. That needs assertNull. The test should pin down two things: back from the login form really returns to the home screen, and each test starts from an empty session regardless of run order.